The Javadoc in OrderDetailsPresenter names methods that do not exist, a_ and a(). It should name the real methods, showMessage and the base class's onDestroy(). Readers need to be able to find the methods these comments describe.

The class comment says a failed response's sub-message goes to a_. The override's comment says the collaborators are dropped after the base class's a() runs. Neither name tells a reader anything. The class sends failures to showMessage, and the override it documents is onDestroy(), called through to BasePresenter. So the prose is right but the method names are wrong. The sibling presenters PurchaseOrderDetailPresenter and PurchaseOrderPresenter need the same a() to onDestroy() fix. The dagger factories need b() changed to get(), since get() is what the factories call on each provider.

I am only changing comments, not behaviour. The warning that a request started after teardown builds its subscriber with a null mErrorHandler stays as it is. Everything else stays untouched. No test applies. I will check that the class compiles and that each name I write matches a real method.